Several of the ebook detail view model's internals are out of reach of unit tests in the same module. This includes its state flows, the cached detail and supplement, the tracking guards and helpers such as wishlist loading, supplement loading, UI-state mapping and event tracking. Tests today can only drive the screen through the full load path. That makes it hard to set up a precise state and check one behaviour at a time. Tests should be able to seed and inspect that state and call those helpers directly. The public API used by the screen must stay as it is.

Right now `EbookDetailComposeViewModel` keeps almost everything private. That covers the `_uiState` and `_isRefreshing` flows and the Koin-injected use cases for adding and removing wishlist entries and loading supplements. It also covers the bookkeeping vars `currentEbookId`, `currentDetail`, `currentSupplement`, `checkedPurchaseProductId`, `pendingPaymentCompletionId`, `trackedEbookId` and `promotionTrackedEbookId`. Only the read-only `uiState` and `isRefreshing` are exposed. The interesting logic sits in private functions. `loadWishlist` returns early when there is no user id or it is not numeric, then cancels `wishlistJob` and relaunches. `updateWishlist` stores the flag even before the page is a success state. `loadSupplement` cancels and relaunches `supplementJob`. `mapUiState` builds the success state. `trackViewEbook` fires once per ebook id, guarded by `trackedEbookId`, and `trackAddEbookToWishlist` sends the wishlist event.

The problem is reach. To test, say, that `updateWishlist` on a loading state only records the flag, I currently have to run a full detail load. There is no way to put the model into a known state or to call a single helper. The same gap exists in `VideoDetailViewModel`, `VideoPlayerViewModel` and `EditComicChapterActivity`, so I am treating this as one consistent pass across those classes rather than a one-off.

I see three options. Reflection in tests would work, but it breaks silently on any rename. Reworking the class to take its collaborators through the constructor instead of `by inject()` would be cleaner long-term. It would also ripple into every call site and Koin module, and that is more than I want here. Widening the relevant members to `internal` is the smallest step. It keeps them invisible outside the module, so the screen-facing surface (`uiState`, `isRefreshing`, the event channel) is unchanged. I will widen only what tests need. `isWishlist`, `pendingDirectPurchase`, `hasUnclaimedPurchase`, `hasMyReview`, `loadedUserId`, `_events` and the job references stay private.

There are trade-offs to keep in mind. With `_uiState` internal, other production code in the module could write to it directly. That now depends on discipline and review, not the compiler. Internal members also get mangled JVM names, so any Java test code would see odd names. Kotlin tests in the same module are fine. The use cases still resolve through Koin even once they are visible, so tests will probably need a test Koin module with fakes rather than assigning them. Being able to read the property does not make it replaceable. The injection mechanism stays as it is.

Beyond this class, the same widening applies to the flows and `getWriterDetail` in `VideoPlayerViewModel`, to the state flows in `VideoDetailViewModel`, and to the intent-backed fields and mutable state in `EditComicChapterActivity`. No behaviour changes anywhere. Every body stays identical and only the visibility moves.

Tests should pin down the following:
- `mapUiState` output for a given detail and supplement, with the wishlist flag both on and off.
- `updateWishlist` while the model is loading leaves `_uiState` untouched, and a later mapping picks up the stored flag.
- `updateWishlist` on a success state updates it in place.
- `trackViewEbook` fires once per id and again after `trackedEbookId` is cleared.
- `loadWishlist` does nothing when the stored user id is missing or non-numeric.
- `loadSupplement` stores the result so that a later mapping can use `currentSupplement`.